The charging drawer list's orchestrator no longer matches the drawer contract the view is built against. Its tap handlers use mixed names ("Click" in some, "Clicked" in others, and "setup" for the Plug & Charge row). It reads and writes the Plug & Charge status through getter and setter calls instead of a status property. It calls navigation and analytics entries under old names, and it has no response when the drawer is dismissed. The view data keeps its state flows private, so the view cannot read them. The component should line up with the contract so the drawer can be wired end to end, with routing and tracking behaving as they do today.

The orchestrator reacts to drawer taps, and the status it routes on lives in the presentable. For the Plug & Charge row, `onSetupLanveZo` reads `presentable.getPnCStatus()` and branches on it. `PNC_AVAILABLE` opens activation. The provisioning-in-progress and certificate-delivery states open the status timeline with the status name. `CERTIFICATE_INSTALLED` launches a coroutine. `UNKNOWN` opens an unknown-status screen, and `PROVISIONING_FAILED` opens the provisional-failure screen. Anything else, such as `PNC_UNAVAILABLE`, does nothing. The status is pushed in by `updatePnCStatus`, or set to `UNKNOWN` by the failure path after the status request errors. The other handlers are `onSetupAccountClick`, `onAccountManagementClick`, `onConnectChargingCardClick`, `onPaymentSetupClicked`, `onScanQrCodeClicked` and `onAutoChargeClicked`, and their naming is inconsistent.

The drawer contract now describes the Plug & Charge status as a property on the presentable. It names every handler with a "Clicked" suffix: `onLanveZoClicked`, `onSetupAccountClicked`, `onAccountManagementClicked` and `onActivateChargingClicked`. It also expects a handler for the drawer being dismissed. On the view data side, the mapper's flows have to become overrides, so the view can collect `showSectionTitle`, `showLanveZo`, `carSupportsLanveZo`, the status description resource and the rest. Its private status flow gets renamed so a public `pnCStatus` property can sit in front of it. The orchestrator has to follow these names, or it will not implement the interface.

I am switching to property access instead of keeping `getPnCStatus`/`setPnCStatus` as wrappers. The contract declares a property, and keeping two ways to reach the same state invites drift between them. Every write then becomes `presentable.pnCStatus = ...`. That covers the failure branch and both branches of `updatePnCStatus`. The unsupported branch still sets `setCarSupportsLanveZo(false)`, writes the status and hides the row. The supported branch shows the row, sets support, writes the status and tracks `"status:..."`. For dismissal, nothing in the orchestrator stays open while the drawer shows, so an explicit no-op says that plainly. I prefer that to a default body on the interface, which would hide the decision.

The navigation and analytics names change too. The unknown status now goes to `navigateToUnknownStatusError()`. Payment setup calls `navigateToVisaPayment(vin)` and tracks `trackContinueSetupPaymentTap()`. Scan QR calls `navigateToScanToCharge(vin)` and still tracks `trackScanQrCodeTap()`. I still need to check that the navigation and analytics interfaces and their implementations carry these names. The renamed navigation entries must go to the same destinations as before, and the view has to bind to the new handler names.

Routing itself should not change. The `else` branch stays a no-op for statuses not listed. The timeline still receives `pnCStatus.name`, read at tap time. The HTTP failure path still sends the car-supports flag as true with `UNKNOWN` and builds the same error message. Before any status arrives, the mapper's status starts as `UNKNOWN`, so the description shows the unknown-status error string. A tap in that window therefore routes to the unknown-status error screen, which is probably the intended behaviour.

Tests should pin the routing table through the property. Each listed status should reach its navigation target. A status not listed, such as `PNC_UNAVAILABLE`, should reach none. A failed status request should leave `pnCStatus` at `UNKNOWN` so a following tap opens the unknown-status error. Payment setup should navigate with the VIN and fire the continue-setup-payment event. Scan QR should navigate to scan-to-charge with the VIN. Dismissing the drawer should cause no navigation and no tracking.